Opening the exit item in the main screen's navigation shows the hide-my-account confirmation. If Android puts the app in the background while that confirmation is open, the screen cannot save its state, and the app fails instead of coming back later. The screen should save normally and, when rebuilt from its saved state, show the same confirmation again.

Today TwoButtonsDialog.show puts the TwoButtonsDialogListener into the fragment arguments with putSerializable, and onCreateDialog reads it back with getSerializable. The arguments are kept in the activity's saved state. An in-memory Bundle hides the problem, but Android writes that state into a Parcel when the activity goes to the background. At that point the listener has to be serialized for real. The callers' listeners are probably anonymous or inner classes that hold the activity or its views, so serializing one fails and the save breaks. Forcing every listener to be truly Serializable is not realistic, because their whole job is to call back into a live screen. So I keep the listener in a plain field of the dialog, set in show, and leave only the finished strings in the arguments.

The cost is that a dialog rebuilt from saved state has a null listener. The click handlers already check for null, so a press does not fail, but it also does not reach the screen. That gap still needs a look, and I state it in the class comment. The test should go through the real Parcel round trip: open the confirmation, call onSaveInstanceState, write the Bundle to a Parcel and read it back, then set up a new MainActivity from the result. It should check that the same ask is showing again.